The update dialog still depends on a few in-house helpers: a private callback interface for its "download started" and "download finished" hooks, a private file helper that prepares the APK target, and storage-permission code that builds the permission requester through a constructor and a public callback field. The rest of the module is moving to the published utility library and RxJava types, and the downloader now takes an RxJava callback. The dialog should use the same public APIs so it builds with the rest of the module. The update flow must not change: permission request, file preparation, download or error toast, and dismissal.

Today UpdateDialog keeps its two hooks, onDownloadFinish and onDownloading, as SimpleAction, a type from a package named callbacks whose purpose is otherwise unclear. In startDownload it builds the permission requester as new PermissionUtils(new String[]{"STORAGE"}) and assigns mFullCallback directly. On grant it prepares the target file with FileHelper.prepareFile(getApkSavePath()) and starts fileDownloadUtils.downloadFile only when that returns true. Otherwise it shows the msg_error toast. The downloader class is switching to io.reactivex.functions.Action for its finish callback and to the factory-plus-callback style of PermissionUtils. A dialog that still hands around SimpleAction and calls the old constructor no longer fits. It probably stops compiling where it builds FileDownloadUtils and passes its hook along, though that spot still needs a look.

I am following the pattern the sibling files already use rather than writing adapters around the old helpers. Hooks become Action. The requester comes from PermissionUtils.permission(PermissionConstants.STORAGE), and the FullCallback goes through callback(...) before request(). File preparation moves to FileUtils.createFileByDeleteOldFile. That keeps the two-way branch intact: true starts the download, false shows the toast. I use the library constant instead of the bare "STORAGE" string the downloader passes. Both should name the same storage group, but I want to confirm that.

Edge cases I am watching. Action.run() is declared to throw Exception, while SimpleAction may not have been. Every place that invokes onDownloadFinish or onDownloading inside the dialog must catch or declare that. Every caller of setOnDownloadFinish and setOnDownloading must now pass an Action, so those call sites need updating. I also need to check that createFileByDeleteOldFile matches prepareFile's behaviour. It should replace a leftover APK from an earlier attempt, create missing parent directories, and report false when the file cannot be created, so a stale partial download is never reused. The denied branch is untouched and still ends by dismissing the dialog.

A test should pin down three paths. When permission is granted and the file can be created, downloadFile is called with the update's download URL and getApkSavePath(). When the file cannot be created, only the error toast appears. When permission is denied, the dialog is dismissed. A further check should confirm that the Action passed to setOnDownloadFinish actually runs when the download completes.